The subscription screen is out of step with the shared UI and tariff helpers it depends on. It still refers to older names for the layout node holder, the text style type, the change-callback type, the promo message value, and the tariff helpers for the plan label, the monthly price and the bottom bar. So the screen doesn't build, or fails when it runs. It needs to use the current names and types again, and look and behave the same as before: same texts, sizes and prices, same promo and device-count handling, same subscribe action.

Several references in SubscriptionScreen.invoke point at names the rest of the code no longer provides. The layout block calls getClass on UiNodeFactory.COMPANION. Each text style is built with TextStyleHolder.copy and stored as a TextStyleHolder: the 18sp title, the 13sp "failed to load" message, the 12sp/16sp trial note, and the 11sp secure-payment note. The remembered handlers are cast to a Callback type: the promo-code change handler, the device-count handler and the size-changed handler. The promo message state is read as a Result. The bottom bar uses planTitle, formatPrice and SubscribeBar from TariffComponentsKt. Each of these has to match what those classes expose now.

Most of the fixes are plain renames. For the node holder I switch to UiNodeHolder.COMPANION, whose only use is the getClass call. The style copies go through TextStyleSpec.copy with the same arguments, so the sizes, line height and masks (16777213 and 16646141) stay as they are. The tariff helpers become getDurationLabel, formatMonthlyPrice and PlanCard. I pass PlanCard the same arguments in the same order that SubscribeBar got: modifier, plan title, monthly price, device count, old price, discount, the nullable integer, checkout_extra and the click handler.

The handler casts need more care. The remembered values are a StateUpdateLambda, a SpeedSink and a SizeLambda. They are stored once on first composition and never rebuilt, so a wrong cast target fails every time the screen is shown. I could add a Callback adapter around each one. But DeviceCounter, SizeChangedElement and the promo field most likely take a Kotlin Function1, and the other composables in the project pass plain Function1 values the same way. So I cast to kotlin.jvm.functions.Function1 and add that import. I still need to check that those three lambda classes really implement Function1. If one of them doesn't, the cast throws.

The promo message is different. The state holds a kotlin.Pair, not a Result, so the cast has to be to kotlin.Pair. Pair is also what the option dropdown uses for key/label entries. Whatever reads promo_message further down, probably the promo input composable, must expect a Pair too. I need to follow that call and confirm that its parameter type and the writer in StateUpdateLambda agree. Otherwise the cast moves to a different place without going away.

The rest of the logic stays as it is. The old price is formatted only when price_original is greater than zero, and null otherwise. It goes through the monthly formatter with price_discounted and months, just as the current price does with price_monthly. The comparison of duration against discount and the int_nullable handling don't change. The tariff list still has its three branches, with the empty-list message in group 440460906. The remember groups keep their keys, for example -1633490746, so slot positions in the composition don't move.

A test should compose the screen in each branch. With an empty tariff list it shows the 13sp error text. With tariffs, it checks the title at 18sp, the trial note and the secure note. It should feed the promo message state a Pair and check it renders without a cast failure. It should change the device count through the counter and check that selected_months updates, and fire a size change so SizeLambda runs. For the bar, it should check that PlanCard gets a null old price when price_original is 0 and a formatted one when it is positive, and that the subscribe click reaches the remembered Function0.